The registration screen sends login credentials (email and password) and new-account sign-ups to the backend over plain HTTP. Both the local login request and the register request should go over HTTPS instead, so that user credentials are not carried unencrypted.

In this activity there are two hard-coded endpoints. The login branch, when type is 0, builds a URL for local_login and adds the encoded email and the encoded password to params that already carry the uuid. The register call posts email and passwd to do_register through HttpHelper.post. Both use the http scheme, so the credentials travel in cleartext. The smallest fix is to switch each literal to https and keep the host, the path, the query string and the parameters as they are. Moving the base URL into a shared constant would be neater. But the other activities also hard-code full URLs for each request, so that refactor would reach well beyond this task.

The same scheme change is going into other activities and their hosts, and I still need to search for any remaining http literals. It is probably worth checking that HttpHelper's client accepts the servers' certificates. A test should pin down that both requests resolve to the https URLs with the same parameters.